Binding a photo or picker item crashes: the adapters cast the result of Glide.with(context) to WidgetRequestManager, but Glide hands back a plain request manager. Glide should hand out the app's own request manager everywhere so images load instead of throwing.

GeneratedAppGlideModuleImpl gives Glide the GlideAppModule and an empty set of excluded modules, but it does not say how request managers are built. Glide's retriever therefore probably falls back to its default factory and produces ordinary RequestManager instances. PhotoAdapter and PickerAdapter cast Glide.with(context) to WidgetRequestManager and then call loadUri or loadString, so that cast fails at runtime. Those adapters also rely on the loads returning WidgetRequestBuilder, which only holds when WidgetRequestManager.as is the one building them.

I could drop the casts, or construct WidgetRequestManager by hand in each adapter. Building it by hand would bypass the retriever's lifecycle and tree-node wiring. So I will override getRequestManagerFactory and return WidgetRequestManager::new. Its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, which fits the factory's signature. The base method is package-private, so the override keeps that default visibility. A test should check that Glide.with(context) is a WidgetRequestManager, that loadUri and loadString return a WidgetRequestBuilder, and that binding an adapter item no longer throws.